In AttributeContainerSpec, a few places still cast values to a type they already have. The results of getContext() are cast to TypeIdentifier, and the result of getWithNewContext(...) is cast to AttributeTypeIdentifier. These casts add noise and trigger redundant-cast warnings. They should go away, with no change in behaviour, so the class reads cleaner and compiles without those warnings.

The three spots I'm touching each assign a method result to a variable of a type the method probably already returns. The first is the ExternalAttributeContainerFunction branch, where key.getContext() goes into a TypeIdentifier. The second is attributeTypeIdentifier.getContext() in the function-variables path. The third is getWithNewContext(...), whose result goes into an AttributeTypeIdentifier. The casts most likely date from before those methods had narrower return types. Now they just produce redundant-cast warnings. I still need to confirm the declared return types in the identifier classes, because if any of them returns a supertype, removing its cast breaks compilation. The compiler will catch that case.

I'm dropping the casts and leaving the declared variable types as they are. I'm not switching to var or widening the variables, because the following instanceof AssociationTypeIdentifier checks and the newAttributeIdentifier call rely on those types. The inner cast of identifier.getDefinitionIdentifier() to TypeIdentifier stays, and so does the TypeInstanceIdentifier cast. Whether those are redundant depends on other signatures I haven't checked. Runtime behaviour is unchanged, since a cast to the static type can never fail. The existing tests passing and a clean compile are enough here, and no new test is needed.